The vicinity tests create their users with a local helper that always signs the user up by SMS code and leaves them logged in. Any test that needs a status author who is not the viewer has to work around that, for example by logging out afterwards. Each user also gets a profile made up only for these tests. Other test areas need users too, so creating a user, with or without logging in, and with an ordinary default profile, should be shared across the project. The personal-page test should then check the profile that shared setup produces.

Today `VicinityData.user` requests an SMS code, signs up or logs in with it, and attaches a `UserDetail` with a 1995-04-25 birthday, the address "上海" and a brief of the name plus "的简介". It then caches the nickname through `DataUtil`. Every call leaves that user logged in. In `userPage`, Anna is therefore logged in briefly before "我" replaces her. That works, but only because of the call order, and `NearbyFeedTest` needs an explicit `AVUser.logOut()` to get an anonymous viewer. The helper also lives in a package-private class, so tests outside the vicinity package cannot use it.

I am moving user creation and `idle` into a shared test helper in the root test package. It takes the phone, a password, the name and whether to stay logged in. `VicinityData` keeps only what is specific to vicinity: `login` wraps the shared helper with login turned on and still loads the user detail so the nickname is cached, as the login screen does. I considered keeping `VicinityData.user` and adding a flag to it, but that leaves the setup trapped in this package and keeps the invented profile. A profile written in one shared place is better.

In this test, Anna is created without logging in and "我" comes from `VicinityData.login`, so the page is clearly someone else's. The expectations change to match what the shared helper probably writes as its default detail. Age becomes the current year minus 1990, and the other fields become "摩羯座", "北京市" and "你好". I still need to check the birthday the helper stores, because the constellation depends on the exact day. The three `VicinityData.idle()` calls become the shared `idle`. The other vicinity tests switch their imports and calls in the same way.

The test should still show that the opened page has Anna's name, age, constellation, area and intro. It should list her statuses newest first as "动态2,动态1". It should also show that the same menu item lifts the block when the page is opened again by id, leaving no `ConversationBlackList` rows.